The click dispatcher has fallen out of step with the classes it drives, and it no longer builds. The story player, its full-screen mediator and the create-folder and media-picker dialogs now expose their state under different names. The create-folder click also has the access check backwards. Before Android 11 it sends a path through the document-tree confirmation when the path is writable, not when the path actually needs a grant. The dispatcher should build again, create folders at the right location, ask for access only when the path needs it, and reload media consistently.

Three branches of this dispatcher touch APIs that have moved. Kind 6 reaches the story pager through `fullScreenHelper?.binding?.viewPager2` and reads `target.viewModel`. The mediator is now built with a `storyPlayerView` argument, and the activity hands out its model through `getViewModel()`, so I read `currentItem` from `storyPlayerView.viewPager2`. I keep the fallback to 0 when the helper is still null. Kind 13 calls `mDialog.showMedia(mDialog.path)`. The picker dialog now reloads with `loadMedia(currentPath)`, and the sibling listener's first-row branch already does that, so I match it here. The divider toggling stays as it is.

The create-folder branch is the substantive one. The path is the pictures directory for PHONE storage, or the SD card root otherwise, with a suffix from the dialog. I switch that suffix to `folderName`, which by the comment I am writing is "/" plus the name, so no separator needs adding. The check itself is wrong. It asks `StorageUtils.isWritable`, so a path the app can already write to gets the SAF round trip, while a path that needs a tree grant probably goes straight to direct creation and fails. What the question should really be is whether the path needs access. So I use `needsAccess`, and I hand off to `requestPathAccess`, which `RestoreHelper` now uses the same way. The callback still carries the dialog, kind 1, the path and the text. The Android 11 guard stays, and so does the early return when `alertDialog` is null.

Other callers of the old names, such as `onConfirmSaf`, `relativePath` and `showMedia`, still need a search so that nothing stale is left behind. A test should pin down the create-folder branch. Before Android 11, an SD path that needs a grant should go through the access request, and a plainly writable phone path should be created directly. On Android 11 and later, the request should never be made. The built path should be the base directory followed by `folderName`, with exactly one separator.